In HTMLRenderer.renderHTML, the mutable copy of the rendered HTML is held in a local named `ss`. The name is cryptic and makes the span-patching loop harder to read and review. Give the local a descriptive name while keeping the rendered output exactly the same.

renderHTML turns `text` into a Spanned with Html.fromHtml and copies it into a SpannableString held in `ss`. It collects every URLSpan in it. For each one it reads the start, end and flags, removes the span, and sets a MelvetixURLSpan built from the same url over the same range with the same flags. Finally it returns an immutable SpannedString copy. The logic is correct, and the comments already explain the read-before-remove ordering and why the result is copied. The only trouble is the two-letter name, which tells a reader nothing about what it holds.

I'm renaming it to `spannableString` at every use. That covers the declaration, the getSpans bounds, the three lookups, removeSpan, setSpan and the final valueOf. No other code changes, and the comments stay as they are because they never mention the variable. Behaviour doesn't change, so no new test is needed. An existing check that URLSpans come back as MelvetixURLSpan over the same range and with the same flags would still hold.